The tool and armor item classes wrap every repair-material lookup in a redundant `(ItemLike)` cast, and each file imports `ItemLike` only for that cast. The noise makes these near-identical classes harder to read and maintain. They should build their repair ingredients from the registered item without the cast, and behave exactly as before.

In this pickaxe class, the tier's repair-ingredient method `m_6282_` builds `Ingredient.m_43927_(new ItemStack((ItemLike) ManyobjectsModItems.SKY_LAND_JEWEL.get()))`. The `ItemLike` import exists only for that cast. The registry object's `get()` probably already returns an `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly and the cast adds nothing. I drop the cast and then the unused import. The tier values, attack arguments and properties stay as they are.

The same pattern appears in the sibling classes: the Sky Land Jewel axe, shovel and hoe, the Star Light Jewel hoe and axe, the Aqua Crystal combat knife and sword, the Sky Crystal sword, and the armor materials' `m_6230_` for Dark Matter Steel, Gaia Crystal and Dark Crystal. I apply the identical edit to all of them. The lookup still runs on each call, not at construction. If a registry entry's declared type were not `ItemLike`-compatible, compilation would fail, so a clean build is the real check. It's also worth confirming in game that repairing with the material still works.